The goods-row view binding for the goods manage adapter's ViewHolder looks views up through a ViewFinder helper and an IdRes id class. The adapter itself and the detail activity bindings are moving to the Butter Knife runtime helpers and the app's generated resource ids. Left as it is, this binding no longer matches the ids its own @BindView annotations point at, and it depends on lookup and id classes the rest of the module is leaving. The binding should find the same views through the same helpers and ids as everything else, with no change to field names, view types or failure messages.

Today the ViewHolder binding constructor fills eleven fields on the target. Eight of them (the barcode text, goods name, image, the in-price and distribution-price rows and labels, and the sales-price label) go through ViewFinder.findViewAsType with the expected class. The three dividers, v_inPrice, v_distributionPrice and v_salesPrice, are plain View fields and go through ViewFinder.findView with no type argument. Every id comes from IdRes, and each call carries a description such as "field 'tv_barCode'" for the failure message.

The cause is a migration across the module. The adapter's ViewHolder annotations now name R.id.tv_barCode and the other ids in com.hc.nativeapp.R, and the two activity binding classes already import butterknife.internal.Utils and that R. This class is the one left on ViewFinder and IdRes. Keeping it there ties one binding to classes the rest of the code is dropping. It also makes the ids it reads differ in source from the ones its annotations declare.

I'll switch the imports to butterknife.internal.Utils and com.hc.nativeapp.R. Each lookup then becomes the Utils call with the same name and arguments: findViewAsType for the typed views and findView for the three dividers. The ids come from R.id under the same names, and the description strings stay exactly as they are. The detail activity bindings use findRequiredView and findRequiredViewAsType, so I considered moving this holder to the required variants to match. I'm not doing that. It would turn a lookup that currently tolerates an absent view into a failure at bind time, and the row layout may rely on optional views. Keeping the non-required calls keeps behaviour the same. The existing comment still holds: the dividers are bound as plain View, so no type check is made for them.

There are edge cases to check before I commit. Every R.id name used here must exist in the goods row layout under the same spelling as the old IdRes constants. The detail activity uses camel-case ids like goodsName, so the mapping is not uniform across files, but this holder's annotations use snake-case names like tv_barCode, and I'll match those. I also need to confirm that Utils really offers findView and findViewAsType with these signatures in the Butter Knife version on the classpath. If it only offers the required forms, I'd have to rethink the no-failure behaviour. The unbind method below nulls the same fields and is probably unaffected, but it needs a look in case it refers to IdRes.

A test should inflate the goods row layout and bind a ViewHolder against it. It should assert that all eleven fields are non-null and of the expected types: TextView, ImageView, LinearLayout, or View for the dividers. After unbind, all eleven should be null. A second case should bind against a view missing one typed child and pin down what that does, so any later switch to required lookups shows up.